When a shared book's first page is synced, its image is set as the book cover before the page itself is saved. The book list shows only books that have pages, so it refreshes too early and the new book can be missing or incomplete. The cover should be set so that the list refresh happens with the first page already in place.

Right now, in syncPageAudios, once the temporary image is copied to localImage, a page with order 1 immediately calls repo.bookLocalSrc.setSharedBookCoverImagePath. The page record is only saved further down, with pageId and audioVersion. If setting the cover triggers the book list to refresh, and the list probably filters out books without pages, then that refresh runs before this page exists and the book is left out or shown wrong. The fix is to set the cover after the page save, just before the "finish" log.

Once the call leaves the copy block, it needs its own guard. I require needSyncImage, order == 1, and localImage.exists(), so that a run that syncs only audio does not rewrite the cover. That check does mean that if needSyncImage is true but tmpImage is missing and an older localImage is still on disk, the existing file is set as the cover again. That is harmless. A test should check that when the cover update fires, the first page is already saved, and that an audio-only sync leaves the cover untouched.